On the package detail screen, a package can have more than one option type, for example oil grade and filter brand. Each type gets its own row with its own list of options. Today, once a later type's row has been laid out, the earlier row's option list shows the later type's options instead of its own. Picking "0W-20" under the oil type can therefore read or select the wrong item. Each type's row should keep showing and acting on its own options, however many types the package has and in whatever order the rows are laid out.

Each row in the attribute-type grid fills ProductCart.displayAttrs with the options for its own type and then hands a nested AttrAdapter to that row's list. Both AttrAdapter.getCount and its getView read ProductCart.displayAttrs directly, for the count, the selected state, the price remark and all the hidden id fields. The existing comment on the grid's getView already says so: the list is shared, and after layout it holds whichever type was laid out last. With one type this never shows up. With two, laying out row 1 refills the shared list, and row 0's adapter then answers from the filter-brand options. Its rows show the wrong names, and a click sets the ids from the wrong type.

The simplest fix within this class is for each AttrAdapter to take its own snapshot of the shared list when it is built. The adapter is created while the row is being laid out, right after the filter has run, so a field initialised with a new ArrayList copy of ProductCart.displayAttrs captures exactly that type's options. The copy is shallow on purpose. The PackageAttr objects stay the same instances, so a selection that sets isselected on an item probably still reaches whatever else holds those objects. Only the list membership is frozen. I need to check that the click handler updates the item it reads and not some index in the shared list. Otherwise the snapshot and the handler would disagree.

I considered two other routes. One is to stop sharing and have the grid pass a per-type list into the adapter through a constructor. The other is to refilter inside AttrAdapter by attrtypeid on every call. Both touch more code, including the filtering in the outer getView and possibly other readers of ProductCart.displayAttrs elsewhere, which I would need to look at first. The field snapshot keeps the shared list working exactly as it does now for any other reader, and it fixes the per-row view. It needs a java.util.List import and a short field comment explaining why the copy exists. The grid's comment also gets updated to say each row's adapter keeps its own copy.

The one edge case is timing. The copy is taken at construction, so any code that adds or removes options in the shared list after the adapter exists will not show up in that row until the row is laid out again. As far as I can tell, the list is only refilled per row, so this matches the intent. If some reload path refills the list and calls notifyDataSetChanged on an existing AttrAdapter, that row would go stale, and I should check for such a path. The getView body stays wrapped in the broad catch, so an out-of-range index still fails quietly, as before.

Nothing else in the file needs to change. The remark logic stays the same: "升级" for a positive price, "立减" for a negative one, and only the exact string "0" counts as standard. Those branches now read the adapter's own list instead of the shared one.

For the test, I'll give the oil package a second option type, 机滤品牌, with two options. Then I'll get the oil row's list, lay out grid row 1, and assert that the oil list's item 1 still reads "0W-20(升级)". The existing flow then clicks that item and checks that the parts go into the order once. That confirms the selection still acts on the oil option after the second type has been laid out.